The overview screen crashes when a successful server response has no "model" object, on both the paged load and the second load path. Instead, a missing "model" should be handled like an empty result so the screen shows its empty or unchanged state rather than throwing.

Both success callbacks currently call data.optJSONObject("model").toString() and pass the result to JSON.parseObject. optJSONObject returns null when the key is absent, so toString throws a NullPointerException before the existing result != null check is ever reached. The comment in the paged handler already admits it throws rather than showing an empty state. The downstream logic already treats a null OverviewList as "nothing to show": in the paged case an empty later page leaves the list alone without rolling pageIndex back, and in the other case the content branch is skipped.

The simplest fix is to guard at the parse site with a ternary that yields null when "model" is missing. That way the existing null/empty handling covers the case with no new branches. I'll also update the comment. A test should feed a response without "model" to both callbacks and check that nothing throws, pageIndex is unchanged, and the list stays untouched.